Tapping a contact's phone number or email address does nothing useful today. Tapping a number should open the phone's dialer with it filled in, and the user still places the call. Tapping an address should open a new message in the mail app. This lets people reach a contact directly from the app.

CompatUtils is the static helper object that the contacts code already calls. It has an `announce` wrapper for accessibility, and there is more above it, but it has nothing that hands a phone number or mail address to another app. ContactLauncher imports CompatUtils and wraps `before`/`after` callbacks with a `mode`. It is probably the place that needs a dial action and a mail action. I am adding `dialPhone` and `sendEmail` as `@JvmStatic` functions so Java-style callers can reach them as well.

I use ACTION_DIAL and not ACTION_CALL. With ACTION_DIAL the user stays in control of placing the call, and no call-phone permission is needed. For mail I use ACTION_SENDTO with a mailto URI, so only mail apps answer the intent. The context may not be an Activity, so both intents get FLAG_ACTIVITY_NEW_TASK. If no app handles the intent, startActivity throws; that case needs a look. Separately, the ActionCallback import moves to the `functions` package in the contacts files. A test should check the action, the tel/mailto data and the flag.